The settings screen fails silently and misbehaves in a few places. If loading the user's info or saving a change fails, nothing tells the user. The user can cancel the camera after choosing "take photo" for the avatar, and the app still tries to crop a photo that doesn't exist. If the screen was recreated while the camera was open, the photo taken can be lost. The user should see a clear error message on failure, a cancelled camera should do nothing, and a photo taken after recreation should still go on to cropping.

Today the onError callbacks for fetching the user's info and for submitting a change in SettingActivity are empty, so a network or server failure leaves the screen unchanged with no message. I'll show an error toast through ToastUtils.showErrorToasty in each: "获取信息失败，请稍后重试" for the fetch and "修改失败，请稍后重试" for the update. The same empty-onError pattern in EditInfoActivity and EditPasswordActivity gets the same treatment, and MeFragment's sign-in gets a plain ToastUtils.show message, "签到失败，请稍后重试".

In onActivityResult, the PHOTO_REQUEST_CAREMA branch ignores resultCode and calls crop on Uri.fromFile(tempFile) whenever an SD card is present. When the user backs out of the camera, nothing was written, so we should break out when resultCode isn't RESULT_OK. This is the one place where resultCode matters, because the camera result carries no intent to inspect. The gallery case stays intent-driven, and I'll update the comment to say so. The second problem is that tempFile is an instance field. If the activity is destroyed and recreated while the camera is in front, the field is null. Persisting it in saved state would work too, but the path is fixed: PHOTO_FILE_NAME under external storage. So rebuilding the File right there is simpler and can't go stale.

Separately, the image-to-content-URI helper never closes its cursor. I'll close it on both the found and not-found paths. A test should check that a cancelled camera result starts no crop, and that a RESULT_OK arriving on a freshly recreated activity still crops the expected file.